IMsgCustomUtil, along with other chat message code, still refers to Gson and EventBus through short, unclear names such as f_2 and c_2, with calls like a() and d(). These names do not match the real library APIs, so the code is unreadable and probably does not compile against the libraries. It should use the libraries' proper class and method names, with behaviour unchanged.

Right now IMsgCustomUtil imports com.google.b.f_2 and org.greenrobot.eventbus.c_2. It parses a CallModel with gson.a(content, CallModel.class) and posts the gift event with c_2.a().d(event). From how they are used, f_2 is the Gson parser and a() is fromJson. In the event path, c_2.a() looks like the default EventBus instance and d() looks like post. I plan to swap in com.google.gson.Gson and fromJson, and org.greenrobot.eventbus.EventBus with getDefault().post. That way the code builds against the published artifacts. I am not adding wrappers around the odd names, because a wrapper would only hide the problem.

Behaviour stays the same. Parsing is still gated on the raw text containing both "action" and "businessID". Exceptions are still caught, and EventReceiveGift still carries the video path and the user id. MessageTipsHolder needs the same cleanup: use Gson there, and change d_2 to FragmentActivity for the result of ZyBaseAgent.getActivity(). In the Kotlin holder, FamilyJoinLiveEvent now takes cid.toLong(), which probably means that constructor takes a Long. A test should check that valid call JSON parses into a CallModel, that text missing either key does not, and that a gift event reaches EventBus subscribers.